When a user creates a new local repository from an export file written by a newer version of the application, the import should be refused and the user should see the validation error message. No half-created repository should be left behind in the list.

Today an export file is a zip whose header.properties carries a name and a databaseVersion. Creating a repository from it goes through NewRepositoryDialog: the user picks the export-file option, presses Ok, and then chooses the file. Nothing probably stops a file with a databaseVersion newer than the running code from being imported. That can fail partway, or produce a repository this version cannot read. The import path still needs a look to confirm where the version is read and compared. The check belongs there, before anything is created, so that a refused file leaves no trace.

The test builds a minimal zip by hand. It holds only a header.properties with name=Newer and databaseVersion=99, which keeps it independent of the real export writer. The test walks the dialog, the chooser and the message box. It asserts that the message text equals the validationError string, and that no node named "Newer" appears afterwards. That pins down both the refusal with a message and the absence of leftover state.